The playlist manager misreports two outcomes. When loading fails, as opposed to being cancelled, the status is left unchanged, so listeners cannot tell a failure from a cancel. After a successful expansion, the audio service is handed the original playlist rather than the expanded one, so the player cannot reach the expanded episodes. A cancelled expansion also keeps running past the point where it was reported.

In the load path, the code bails out with null when loader.isCancelled() or loader.hasFailed() is true and changes no status. Its comment says the caller detects a cancel through isCancelled(), but nothing records a failure, so the status keeps whatever it held before. I keep the cancel behaviour as it is. When hasFailed() is true I set ERROR_LOADING before returning null, and I reword the comment so it talks only about cancels. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newlist, then keeps going. I end that branch with a return so later code cannot change the status or broadcast a second time.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which caches the unexpanded list. I pass newlist instead. The sibling managers have the same three defects and need the same fixes, except that Audio547092 guards its error branch with !cancelled instead of returning. A test should build AudioService, start a PLAY with the expanded playlist's id and a track index, and assert that the current item is the expected episode URI. The ERROR_LOADING status on failure and the cancel path's single report are probably worth pinning down as well.